Tapping a push notification does not always open the right diary. If an earlier notification is still waiting, the tap opens that earlier diary instead of the one just shown. If the app is not running and nobody is signed in, the tap should go through login and then open the notified diary. Both cases need tests.

The service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a second message arrives before the first notification is tapped, Android matches the existing unsent intent and keeps its old extras. The tap therefore carries the R1 rule instead of R3. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT writes the newest extras into the pending intent. A per-message request code would be the other option, but one notification slot showing the latest push fits the intent of "open the diary of the notification shown". My test receives an R1 push, signs in, then checks that the next push opens R3.

For a fresh start, DiaryListActivity reads UserPreferences.INSTANCE.isAgentLogin() in onCreate. That instance is probably null before any login, so it needs a null guard in both places before the redirect to LoginActivity can happen. The test builds DiaryListActivity straight from the push intent, waits for the login start, signs in, and expects R3. Separately, the login controller's error alert should follow the redirect as a sticky event that a finishing activity ignores, so the new login screen shows it.